The read-only order pages for loan info, work unit and contacts each repeat the same code: keeping the order, handling setData when it arrives before or after the view exists, and stubbing out the same four unused fragment hooks. Only the field filling differs. Because of the duplication, a fix to the early-data handling has to be made three times, and the copies can drift apart. The wanted outcome is that this shared behaviour lives in one place. Each page should keep only its own layout and display code, and what users see must not change.

Today LoanInfoFragment, UnitInfoFragment and ContactInfoFragment each extend BaseFragment<BasePresenter> directly. Each holds a private OrderDetailBean. Each setData stores the bean and calls showData(getView()) when a view exists. Each onViewCreated calls showData when a bean is already stored. All three also carry empty initInjector, initEventAndData, lazyLoadData and processClick. What actually differs is the private showData body and getLayoutId.

I plan to add an abstract OrderInfoFragment in the same package that extends BaseFragment<BasePresenter>. It will hold a protected orderDetailBean, the setData and onViewCreated logic, the empty hook overrides, and an abstract protected showData(View). Each page then extends it and changes its showData from private to protected with an override. I prefer an abstract base over a helper object or a listener, because the lifecycle hook onViewCreated has to be overridden anyway and all three pages already share the same base. Inheritance removes the most duplication with the least plumbing. getLayoutId stays in each subclass, so the base does not need to declare it.

The edge case to keep is ordering. setData before the view exists must defer display to onViewCreated, and setData after the view exists must display at once. The null check on orderDetailBean has to stay in onViewCreated. Unused imports such as Bundle, BaseFragment and BasePresenter come out of the subclasses. UnitInfoFragment still needs the OrderDetailBean import for its local variable. Callers of setData should keep compiling because the method stays public. A test should check both orderings: data set before the view exists gets shown once the view is created, data set after is shown immediately, and onViewCreated with no data does not call showData.